The view binding classes for dialogs and screens look up their child views through two helpers. Some use `ViewFinder` from `p5`. Others use `ViewBindings.findChildViewById`, and those still cast each result. The subtitle/audio track dialog binding is one of the `ViewFinder` users. I want all bindings to share one lookup helper, without casts at the call sites, so the classes read the same way and are easier to maintain.

Today `DialogSubtitleAudioTrackBinding.bind` fetches `btn_cancel`, `btn_okay`, `rv_sub_track` and `tv_title` with `ViewFinder.findViewById`. Each result is assigned straight to a typed local, so that method is probably generic in its return type. Other bindings in the project use `ViewBindings.findChildViewById` with explicit casts, and the splash binding uses `ViewFinder.find` with casts. That is three styles for the same job.

I will standardise on `ViewBindings.findChildViewById`, which the other bindings already use. It needs to be generic so the typed locals compile without casts. That is why the casts in the fragment dialog and expire-account bindings can go as well. I still need to check that `p5.ViewBindings` declares it with a type parameter and returns null for a missing child. The `missingId` block depends on that null to break out and report `id`. A view of the wrong type still fails with a ClassCastException at the assignment, not the missing-view error, which matches the note in the search bar binding. The order of lookups and the first-missing reporting stay as they are. Every caller of `ViewFinder` has to move over, including ones I haven't opened yet. Then I can check whether `ViewFinder` is still referenced anywhere. A test should inflate a layout without `rv_sub_track` and confirm the reported id names it rather than `tv_title`.